The premium-expired dialog does not behave right around the tabs screen. After the tabs have shown once, a subscription that lapses can still open the dialog while the user is on some other screen. The tab tracker can also report the tabs while their fragment transaction is still running, and the dialog cannot be opened at that point. The dialog should come up only while the tabs are actually on screen, and it should open safely once they have settled. An expired subscription should lead to a usable prompt, not one that fails or shows in the wrong place.

Today `init` collects `screenTracker.fragmentsStateFlow` and filters it down to states whose `className` is `TabsFragment`. It then uses `flatMapLatest` to switch into `subscriptionInteractor.subscriptionStateFlow`, keeps only expired states and calls `premiumPopupManager.showPremiumExpiredDialog()`. The problem is that the filter sits before `flatMapLatest`. Any state that is not the tabs gets dropped, so leaving the tabs never reaches `flatMapLatest`. The inner subscription collection keeps running, and an expiry that happens later opens the dialog on whatever screen is up. Each fresh tabs emission also restarts the inner flow, which can re-trigger the dialog.

I'm turning the tracker stream into a boolean for whether the tabs are showing, probably via an `isInTabs` property on the tracked state, and passing it through `distinctUntilChanged`. Then `flatMapLatest` picks `subscriptionStateFlow` when the value is true and `emptyFlow` when it is false. Leaving the tabs now cancels the subscription watch, and repeated tabs reports no longer restart it. This replaces the `TabsFragment` class check, so that import goes away.

The second problem is timing. The tracker reports the tabs from inside their fragment transaction. `viewModelScope` probably dispatches on the immediate main dispatcher, so the dialog call would run inside that transaction. Launching on `Dispatchers.Main` posts the work, so it runs after the transaction finishes.

One edge case still needs a look. Each return to the tabs restarts the inner flow, so if that flow replays its current value, an expiry that is still in effect will ask for the dialog again. I need to check whether the popup manager handles this. Tests should cover four cases: an expiry while away from the tabs shows no dialog, an expiry while on the tabs shows it, duplicate tabs reports do not fire it twice, and the call happens only after the main dispatcher posts it.